In the lobby, the hotbar item that cycles through the team colours, and the glass helmet handed to players without a team, are changed from a background thread. Bukkit expects inventory changes to happen on the server's main thread, so this can misbehave or break. The cycling should keep working as it does now, but with the inventory updates done safely.

RandomTeam extends Thread and, every 200 ms while the lobby lasts, builds an item with the next team colour's meta. Straight from that thread it loops over the online players, puts the item in the hotbar slot and, for anyone with no HTGTeam, calls team.setNewTeam to give a matching glass helmet. Touching inventories off the main thread is what Bukkit disallows. I keep the thread for timing and the sleep, and only move the per-player loop into a BukkitRunnable scheduled with runTask on the plugin p. The other threads, Cooldown and Game, get the same treatment for XP and world settings.

The slot loop variable changes every iteration, so I copy it into a final local before the anonymous class captures it. Because the anonymous class captures them, item and team must also be effectively final. I still need to check that nothing later in the iteration mutates the item, or the task could see the next colour. A test should check that players end up holding the cycled item in that slot and that team-less players get the glass helmet.